The test game screen sets the board type and opponent on each new game, but not the table shape. That shape is static, so a shape one test picks carries over into later tests that never ask for one. Tests that need a given shape should get it explicitly, and others should start from a known default.

Today GameScreen's constructor resets Settings.pollOnlinePlayers, GameSelection.boardType, GameSelection.opponent and the static renderer, but leaves GameSelection.tableShape alone. SnookerTest.open and the PoolPlay helper each assign tableShape themselves just before they build a GameScreen. Any test that relies on the two-argument constructor then inherits whatever shape ran last, so its results depend on test order. I will have the screen own this setting as well. A three-argument constructor takes the shape and writes it alongside the other statics. The two-argument form delegates to it with PoolTableShapes.方形 as the default, so every game starts from a fixed shape.

The two helpers then pass their shape through instead of setting the static before construction. Once order no longer leaks a shape in, a test's fixed data may need checking. The rack order in PoolGameTest's break is probably one of these. A check worth having is that a plain screen built after a shaped one reports the default shape.